On the set-password screen, the app crashes if the server's register or login response is not valid JSON, or does not match the expected shape. This can happen with an error page, a truncated body or a proxy response. The screen should tolerate such responses without crashing, and the failure should be logged so it can be diagnosed.

Right now `parseRegisterResultsData` and `parseLoginResultsData` pass the raw response string straight to `gson.fromJson`. They then call `getMsg()` and `getCode()` on the result. If Gson throws `JsonParseException` (its syntax and type-mismatch exceptions extend it), the exception escapes the parse method. That probably happens on the network callback and takes the app down. There is a second failure mode: an empty body or a literal "null" makes `fromJson` return null without throwing, and the next line then hits a NullPointerException. Both need handling.

I'll wrap each `fromJson` call in a try/catch for `JsonParseException`. The catch logs through `LogUtil.e` with `TAG`, naming which parser failed. After that, both paths bail out with a single null check. That means `final LoginBean` becomes a mutable local set to null. I catch `JsonParseException` and not a blanket `Exception`, so real bugs further down still surface. `parseLoginResultsData` keeps its `throws JSONException` signature for the code after parsing.

Returning silently leaves the user with no feedback, and a toast might be nicer. That would need a UI-thread hop, and I'm keeping this change minimal. I should check that `LogUtil` is already imported. Tests should feed malformed JSON, an empty string and "null" to both methods and confirm they return without throwing.